Copying one Room's properties into another with copyWithProperty leaves both rooms holding the same manager list. Setting the managers on either room then changes the other's managers too. Each room should keep its own manager list after a copy. Rooms that compare equal should also behave consistently when used as hash keys.

Right now copyWithProperty assigns room.mManagerID straight into this room. The comment there says so: setManagerID on either room clears and refills the single list both rooms now hold. That aliasing is the bug. The fix is to give the copy its own ArrayList built from the source list. The field starts as an empty list, not null, so copying it is safe as long as the source room was built normally. The listener and speaker lists stay shared. I'm only changing the manager list, and I'm updating the comments on the field and in copyWithProperty to say it is copied, not shared.

While I'm here: equals is overridden, probably on mId since it falls back to super.equals otherwise, but hashCode isn't. I'll add a hashCode derived from mId. That keeps it consistent as long as equals really does key on mId, which I still need to confirm.

A test should copy a room, call setManagerID on one, and check that the other's managers are unchanged. It should also check that rooms with the same mId give the same hashCode.